The download method on RestfulServiceFactory has an unclear numbered name, downloadData3, that says nothing about why the suffix exists. Callers and readers trip over it. It should be exposed under a plain name, downloadData, with behaviour unchanged, and every caller should keep working.

The public method downloadData3 takes a URL, a content-type filter and an EpnsListener, and returns the downloaded bytes. When it follows a redirect to a different location, it calls itself recursively. If the location equals the original URL, it treats that as an error. The trailing "3" is unclear and carries no meaning for callers, so I want to rename it to downloadData and leave the signature and body untouched. Keeping a deprecated alias is another option, but the callers are few, so updating them directly keeps things simpler.

The recursive redirect call inside the method has to use the new name, or the method won't compile. Outside this class, DownloadTask2's thumbnail fetch and RestfulServiceFactoryTest both call downloadData3, and I'll switch them too. I should also search the project for any other references. The existing test that returns JSON without an error code will pin the behaviour under the new name once it is switched, so no new test is needed.